The bidder list screen still gets its endpoint from the old URL class, while the rest of the app now reads endpoints from the shared API configuration. All screens should use the one configuration source, so the bidder list must follow and keep loading the right bidders.

Right now the bidder-list request in WatchBidderActivity posts its params, which carry page_rows among others, to ApiUrls.BIDDER_LIST_URL and hands the reply to BidderInfoCallback. Other screens are moving from ApiUrls to ApiConfig, so this screen would be left on an old source. I point the request at ApiConfig.TENDER_USERS_URL, the tender-users endpoint, and keep the params and callback as they are. I still need to check that this constant holds the same endpoint the old one did. The file's import of ApiUrls probably has to go too, and the import for ApiConfig has to be in place.

I also give BidderAdapter a final field that holds WatchBidderActivity.this. This way adapter code, and probably listeners created from the adapter, can reach the activity through a named field and not through a bare outer-class reference. A test should check that the list request goes to the tender-users endpoint with the same params and that the reply still reaches BidderInfoCallback.